The older-version test classes label their Javadoc summaries and section dividers with job numbers, such as "(33)", "jobs 23-25" and "---- 34 account books ----". These numbers point to an outside numbering that readers of the tests do not have. They also drift out of sync, and "35" is used for both settings and account safety. The comments should describe each area by name only.

In OldLocalJobsTest the class Javadoc lists free routes (33), account books (34) and settings (35). The section dividers repeat those numbers, for example "---- 33 free routes ----". OldOrderJobsTest tags its own areas 29 to 32 and also uses 35 for account safety. The search and route test classes carry "jobs 23-25" and "jobs 26-28". The numbers mean nothing inside the code. Number 35 already points at two unrelated areas, so readers could easily be misled. I considered renumbering them consistently instead, but that still depends on an outside list. Removing the numbers and keeping the descriptive names is simpler and stays correct.

Only comments change. Test method names, annotations and assertions stay the same, so test behaviour does not move and no new test is needed. I still need to check the other Old*JobsTest classes and nearby helpers for leftover job numbers, so the wording ends up uniform everywhere.